Server addresses are hard-coded as string literals inside each Retrofit builder. That makes it impossible to point the app at another host, such as a test server, without editing many classes. The addresses should live in one place that a host or a test can override.

Right now getFrameFromKinopoisk in FragmentLandspacePlayer builds a fresh Retrofit client with the Kinopoisk base URL written inline. The same literal appears in FragmentTabDescription and FragmentVideo. Other hosts are repeated the same way: the videoportal address appears in several VideoDetailsActivity methods, and the catalog address is in FragmentAppsPlus. The cause is plain duplication. Nothing can redirect those calls short of editing each site. I want every base URL to read from a public static, non-final field in a shared Constants class. Tests or startup code can then reassign it before any request is built. A compile-time constant would be inlined and could not be overridden this way.

I am keeping the per-call Retrofit construction as it is and swapping only the URL source. That is also why I am not folding this builder into RestAdapter.createAPI. The values must match the old literals exactly, including the trailing slash and any doubled slash, because Retrofit requires a base URL that ends in a slash. A test should pin down that reassigning the Kinopoisk field changes the host the request goes to.